The IP VISCA command sender is full of bare numeric protocol values: the header message types 1 and 2, the sub types 0, 16 and 17, and the magic 256 passed to setCommsStatus when communications stop. Each carries a comment to explain what it means, which shows how unreadable the code is. A maintainer wants these values expressed through the named definitions the header and device classes already offer, so the intent is plain and a value can't quietly drift from its definition. Behaviour must stay exactly the same.

Right now the sender builds and parses VISCA-over-IP headers with literal numbers. The reply dispatch switches on header.getType() against case 1 for device commands and case 2 for control commands. The device reply handler rejects anything whose sub type isn't 17, which is 0x11. Building a control reset message passes (byte) 2 and (byte) 0 to the ViscaIPHeader constructor. The command path sets type 1 and subtype 0, and the inquiry path sets type 1 and subtype 16, which is 0x10. On shutdown, setCommsStatus is called with 256, and a comment explains that this marks comms as stopped. All of this works, but the meaning lives only in comments, and nothing ties these numbers to ViscaIPHeader or the device's status codes.

ViscaIPHeader already defines DEVICE_COMMAND_TYPE, CONTROL_COMMAND_TYPE, DEVICE_COMMAND_SET_TYPE, DEVICE_COMMAND_QUERY_TYPE, CONTROL_COMMAND_SET_TYPE and DEVICE_COMMAND_REPLY_TYPE. AllInOneDevice has COMMS_STATUS_CLOSED_SET. So I'll reference those instead of the literals. Adding private constants in this class would duplicate what the header class owns, and those copies could diverge, so I'm not doing that. Since no other file changes, I should check that every constant exists and is accessible. I also need to confirm that each holds the value it replaces:
- 1 and 2 for the message types
- 0 for both set sub types
- 16 for the query sub type
- 17 for the reply sub type
- 256 for the closed status

The switch labels are the subtle part. Using ViscaIPHeader.DEVICE_COMMAND_TYPE as a case label only compiles if it is a compile-time constant, meaning static final and initialised with a constant expression. Its type must also be assignable to whatever getType() returns. The constructor previously received explicit byte casts, so if the constants are bytes they fit directly. If they are ints, the constructor call needs a look, because an int field won't narrow implicitly. The local type and subtype variables need the same check.

The comments that only restated the numbers are now redundant. The 256 comment goes away because the constant name says it. I'll leave the nearby "type 1, sub type 0" style comments, since they still document the wire values.

Behaviour must not change. A test should capture the bytes produced for a reset control command, a device set command and an inquiry, and check they are identical to before. The header bytes should be 0x02 0x00, 0x01 0x00 and 0x01 0x10. A test should also feed the reply path a device reply with sub type 0x11 and one with another sub type, confirming the error path still fires for the latter. Finally, stopping the sender should still report the closed comms status.